On the shipment list in newJXList, pulling down from the header runs the load-more path, and pulling up at the footer runs the refresh. Each loaded page is also appended in reverse order. The header should refresh, the footer should load the next page, and a loaded page should keep the server's order so older records read top to bottom as expected.

Right now onHeaderRefresh posts a JXListLoadStarter and onFooterRefresh posts a JXListRefreshStarter. The starter names suggest the wiring is crossed. A header pull fetches the next page after bottomId, and a footer pull reloads the top. I'll swap the two runnables and keep the zero delay. The zero delay already defers the work to a later turn of the UI queue. The same crossing and reversal probably exist in the sibling list screens too, and those need the same fix.

The load path walks loadedItems from the end back to index 0, so [A,B,C] lands as C,B,A. bottomId is still set at the last index, so the cursor is C's either way. Walking forward keeps that cursor, keeps the loadedCount total, and puts the page in server order. A test should check three things: a header pull triggers refresh, a footer pull appends [A,B,C] as A,B,C, and bottomId ends on C. An empty or null page should still add nothing.